When the location lookup finds no usable provider, its error toast can crash the app if the lookup runs off the main thread. The screen also keeps receiving location updates after it closes. Both should stop: the message should always show, and a closed screen should stop listening.

Today the lookup ends in an else branch that calls Toast.makeText(this, errorMessage, ...) directly. If no provider is found and the method is entered from a background thread, which is probably the case for some callers, that thread has no Looper and the toast throws. I post the toast through runOnUiThread so it works from any thread. That means using LocRetrieveClass.this as the context inside the Runnable. errorMessage then has to be final or a field, which I still need to check. The method still returns the possibly-null location straight away and does not wait for the toast.

The lookup registers this activity as the LocationListener with mLocationManager, but nothing unregisters it. Callbacks keep arriving after the screen closes and hold on to the dead activity. Removing updates in onPause would stop updates every time the screen is covered, so I remove them in onDestroy, before super.onDestroy(). mLocationManager may still be null if the lookup never ran, so I guard against that. A test should show the no-provider path on a worker thread shows the toast without an exception, and that after finish() no further onLocationChanged calls reach the activity.